Expanding a business type group in the news list can crash. On the path that reuses a type's already-built nested list, the adapter depends on whatever view the list hands back in for recycling, which may be null or a row of another kind. Re-expanding a group should reliably show its cached nested list.

In getChildView, when views.get(type.getId()) already holds more than childPosition entries, the code logs convertView.getClass() and casts convertView to NewsTypeItemExpandableListView. The old comment even states that convertView must be non-null and of that type on this path. Nothing enforces that. The framework may pass null, or recycle some other child view, so the log line can throw a NullPointerException and the cast can throw a ClassCastException. The cached nested list for the type is the view we actually mean to return, so I take convertView from views.get(type.getId()).get(childPosition) before logging and casting. That is simpler and sturdier than type-checking the recycled view and rebuilding when it doesn't match, because the cache already holds the right instance.

Sibling adapters get related fixes. Two of them stop creating a child for empty placeholder groups, and they re-inflate when a reused view lacks bu_title. A test should expand, collapse and re-expand a type group while the list scrolls. It should check that no exception is raised and that the cached instance is what gets shown.